The collected-cosmetics list fragment keeps its paging, list loading, adapter and empty-state handling locked inside the class, so that logic cannot live in standalone listener, callback or adapter classes the way the comment list screen is now being reorganised. The fragment's list state and loading actions should be reachable from such outside classes without changing how the list behaves.

Today this fragment owns mContext, mActivity, the MyBaseAdapter of Goods, the goods ArrayList, the MqListView and the page counter. Its refresh, load-more and response handling probably sit in anonymous inner classes that touch these fields directly. The comment list activity is already moving that kind of code into separate refresh, load-more, callback and adapter classes, and the other list fragments need the same treatment. A class outside the fragment cannot reach those fields or hideGifLoading, showEmptyState and updateNetErrorView directly.

I could widen the fields' visibility, but giving each fragment a small set of static accessors taking the fragment keeps the surface explicit and matches what I'm adding to EvaluatingFragment, CosmeticsHotGoodsFragment and CosmeticsActivityFragment. I need accessors for context, activity, adapter, list, list view, the page counter (get, set, increment), hiding the loading view, showing the empty state, and triggering a load. That last one just calls updateNetErrorView; the name mismatch is unclear and worth a look. The extracted classes themselves still have to be written and wired in. A test should pin down that refresh resets the page before loading and load-more increments it first.